The view method that reports an unsupported file format is called showMessage. It sits next to showMessageRes and looks like a generic message call, which misleads callers. Rename it so its name says what it does and matches its view command, with no change in behaviour.

Right now BaseView declares showMessage(title, message) with OneExecutionStateStrategy. BaseActivity implements it by building an ACTION_VIEW intent, with a MIME type looked up from the file extension. BaseFragment forwards the call to its activity. Each view-state class, such as LocalFileOptionsView$$State, wraps the call in ShowUnsupportedFileFormatDialogCommand, whose tag is already "showUnsupportedFileFormatDialog". So the command and its tag say one thing and the method says another. The method also reads like a sibling of showMessageRes, though it has nothing to do with showing text. I could rename the command to match showMessage instead, but the generic name is the misleading part, so the method should follow the command.

This is a pure rename across the BaseView interface, BaseActivity, BaseFragment, and every view-state override and command apply. All of them have to move together or the interface implementations stop compiling. Presenters that call showMessage with two strings probably need the same rename, so I'll search for remaining call sites. I'll leave showMessageRes alone. The parameter names differ between classes (apk/format, fileName/format, title/message, fileExtension/filePath), and I'll keep argument order exactly as it is. A test should check that the view-state passes both arguments unchanged and in order, both on direct dispatch and when the command replays through apply.